The Navigation screen has three problems. Searching the same destination twice saves it twice. Tapping the style, location, zoom or search buttons before the map is ready can crash the screen or change the style too early. Each style reload may add another GPS location engine, and leaving the screen may not stop it. Destinations should be saved once, early taps should be harmless, and exactly one engine should run until the screen closes.

The Navigation activity probably follows the same pattern as Trafficelayer. Its click handlers dereference `mapboxMap!!`, so any tap before `onMapReady` throws. Each `setStyle` callback re-enables the location component, which probably activates a fresh location engine each time while the old one keeps its GPS listener. On destroy, probably nothing removes location updates. Saving on `findRoute` seems to insert a row on every tap, with no check for an existing identical destination. In the activity I'll make the handlers null-safe (`mapboxMap?.`), reuse or stop the engine before enabling it again, remove updates in `onDestroy`, and skip the insert when that destination is already stored.

The tests should pin down each behaviour. First, "Lahore", "Lahore", then "Karachi" must leave exactly two rows: "31.55|74.34|Lahore << Navigation Route" and "24.81|67.03|Karachi << Navigation Route". Second, clicking mapLayer2, imglocation, zoom_in, zoom_out and searchNow right after `create()` must not crash, and once the map loads the style must still be "mapbox://styles/mapbox/cjerxnqt3cgvp2rmyuxbeqme7". Third, after the map is ready, a tap on imglocation reloads the style. Then `gpsListeners()` must be 1, and it must drop to 0 after `destroy()`. The same engine checks are worth mirroring in the other map screens.